Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember or look up what each number means, and some files rely on comments to explain it. I'd like visibility calls throughout, including the wine style list adapter, to read by name so intent is obvious and mistakes are easier to spot.

In WineStyleAdapter's row binding, every field is reset first because rows are recycled. That reset calls setVisibility(8) on the indicator, the rating icon and the average rating text. Later, when getRatings_average() is above zero, it calls setVisibility(0) on the icon and the text. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other classes add comments just to decode them, which is a sign the raw values hurt readability.

I'll swap each literal for View.GONE or View.VISIBLE and leave the logic alone. The reset-then-show order and the rule that an average of exactly zero counts as unrated both stay as they are. The file probably already imports android.view.View because the adapter inflates views, but I'll check, and I'll add the import in any file that lacks it. Where a comment only explained the numbers, I'll delete it. Behaviour shouldn't change, so recycled rows should still hide the rating views for unrated items and show them when the average is positive.